The record list tests hardcode the recordings folder path as a string literal in several places when they build the expected media data source for a listed file. If the test folder constant and that literal ever drift apart, the playback assertions and registered media info stop matching what the activity actually hands the player, and the failures are confusing. The tests should derive expected data sources from the same folder the test fixtures use, in one place, so they stay consistent with how the app builds paths.

Right now the tests in RecordListActivityTest build expected data sources by concatenating "/sdcard/MTB-100_SOUND/" with a file name, both when registering ShadowMediaPlayer media info and when asserting on shadowOf(player).getDataSource(). Elsewhere the test class already has a FOLDER value that makeFiles probably writes into. So the folder is described twice, once as a constant and once as a literal, and the literal is repeated three times. If FOLDER changes, or its string form differs from the literal (a trailing slash, a different root), the registered media info won't match the path MainActivity.PlayPianoMusic uses, and the player won't get the info it needs.

I want a single small static helper that takes a file name and returns DataSource.toDataSource(new File(FOLDER, name).getPath()). Building it with File and getPath rather than string concatenation matches how the app probably builds the path, so separator handling follows File's rules instead of a hand-written slash. I'll check that PlayPianoMusic really builds its path this way. A helper beats a second string constant because both registration and assertions must produce byte-identical DataSource values. Centralising that construction is the whole point.

No production code changes. The existing tests should keep passing unchanged in behaviour. The first player plays row 1's file. After selecting row 2, the old player is in END state and the new one plays row 2's file. Both data sources now come from the helper.